The application class is hard to read and maintain because its base class, its multidex setup and its shared-preference calls all go through unclear short names such as `b_2`, `m3.a_2.l` and `bd.a_2.f`. Nobody can tell at a glance what the startup code does or how the stored token and username are read. The class should use the real multidex and EasyPrefs library APIs by name. Startup behaviour must not change: preferences set up first, then a WebSocket connection only when a token is stored.

Right now `MyApplication` extends `b_2`. It calls `m3.a_2.l(this)` both in `attachBaseContext`, before `super.attachBaseContext`, and again in `onCreate`. It sets up preferences with a chain `bd.a_2.a_3().b(this).c(MODE_PRIVATE).d(packageName).e(true).a()` and reads `SMP_TOKEN` and `SMP_USERNAME` through `bd.a_2.f`. The call shapes fit the multidex application class, `MultiDex.install`, and the EasyPrefs builder and `getString`. Each step maps one to one: the builder takes context, mode, prefs name and use-default-shared-preference, then builds. So I swap in `MultiDexApplication`, `MultiDex.install`, `Prefs.Builder()` with its named setters, and `Prefs.getString`.

I could add a small project-local wrapper, since other parts of the code import `app.storage.Prefs`, `storage.Prefs` and `preferences.Prefs`. That would leave several names for the same store, though. Pointing everything at `com.pixplicity.easyprefs.library.Prefs` means a value written in one screen is read from the same place everywhere. The adapters and the backup fragment are moving to that class, and to plain Glide, OkHttp and Retrofit names, alongside this file. The build file probably needs the multidex and easyprefs dependencies declared, and that still needs a look.

Order matters. The preferences must be built before `connectIfTokenPresent` reads the token, and I keep that sequence. I also leave both `MultiDex.install` calls and their placement as they are, so startup does exactly what it did before. Whether the second call is needed can be looked at separately. `getString` with an empty default gives a non-null value, so the `String` type on `username` still holds. A test should pin down that a stored non-empty `SMP_TOKEN` leads to `connectWebSocket` after `onCreate`. It should also check that an empty or missing token does not, and that the username passed to `WebSocketClient` is the stored one.